The ad loader selector still writes its debug tracing through the older `Logger2` class, while the controllers and chain loaders already log through `AdLogger2`. The result is that the trace of how a loader is chosen can land somewhere different from, or be filtered differently than, the rest of the ad pipeline's logs. I want every debug message in the selector to go through the same ad logger as the other ad components. The messages and their tags stay as they are, and selection behaviour stays exactly the same.

The selector has two code paths. One gathers arrays of candidates and the other gathers a single candidate per channel. Both query four channels in turn: the SDK channel if `ConfigChecker` enables it, the V channel if `AdConfig.isSwitchOn()`, the cache channel if `config.isEnableCache()`, and the bottom pool if `BottomAdPoolManager` allows the position. At each step debug lines are written tagged with `logTag`, recording whether the channel was enabled and the first loader's source name and eCPM. The decision block then logs more lines. It notes when the best loader equals the current one, logs the chosen position, source and price, and explains why a cheaper or equal-priced candidate was or was not preferred. Every one of these calls goes to `Logger2.debug`.

The rest of the ad stack uses `AdLogger2`. `AbstractAdController`, `AdQueueManager` and `AdChainLoader` all call it, and `TimeGate` is being moved off `Logger2.log` onto `AdLogger2.log` alongside this work. The selector is the piece that decides which loader wins, so it is where I most need its trace to sit in the same stream as the controller's. With two loggers, switches, tags and sinks can diverge. The aim is a single logger for the whole ad path.

I am doing a direct call-site swap from `Logger2.debug` to `AdLogger2.debug` and keeping the arguments identical: the same `logTag` and the same concatenation of `StringDecoder.decrypt("")` fragments with source names, positions, prices and priorities. I considered two alternatives. One was a thin local wrapper or a static field holding the logger. The other was to leave `Logger2` in place and have it forward to `AdLogger2`. The wrapper adds indirection for a mechanical rename. Forwarding would hide the inconsistency rather than remove it, and it would keep `Logger2` alive as a second entry point. A plain replacement is the easiest to review because it leaves nothing to interpret.

Before editing, I need to confirm that `AdLogger2` exposes a static `debug(String, String)` whose level and gating match what `Logger2.debug` did. If `AdLogger2`'s debug output is gated by a different flag, messages could appear or disappear unexpectedly, and I want the same visibility as before. The multi-line concatenations in the price-comparison and priority branches must keep their argument order, so that the single string passed stays the same. The selector's import probably also needs updating, and `Logger2` may become unused here. I should check whether anything else still depends on it before deciding its fate. That decision belongs to a separate change.

Control flow must not move. That covers the `best == current` early return, the preload-with-valid-cache branch, the `price < currentPrice` comparison, the `getPriority` tie-break, and the surrounding timing checks. Only the logger receiver changes. `LoaderMatcher.isSameAd` already takes `logTag` and is not touched here.

A test should drive both selection paths with stub pools for each channel. It should cover every channel in both its enabled and disabled state, a best loader equal to the current one, a cheaper candidate, and an equal-price candidate with differing priority. It should assert that the returned loaders are unchanged and that the debug messages are recorded through `AdLogger2` under `logTag`, with nothing left going through `Logger2`.